Map-building helpers such as mapOf, toMap and mapCapacity are called through a local ListUtil class, and some collection helpers go through CollectionPlusKt or CollectionUtils2. The page-view logger and similar callers should use the standard Kotlin collection functions directly, so one canonical implementation is used everywhere.

Today PageViewLogger builds its page_view parameters with ListUtil.mapOf, giving it a pair for page_name and one for show_uri. Several other classes use the same wrapper, and mapCapacity and toMap go through it as well. getOrNull, plus and collectionSizeOrDefault are reached through CollectionPlusKt or CollectionUtils2. These are probably thin duplicates of the functions in kotlin.collections. Keeping them means two code paths for the same job, and they could quietly drift apart.

I'll switch each call site to MapsKt or CollectionsKt and add the imports. I won't rewrite the callers to plain Java maps, because the aim is only to change where the functions come from. The arguments and the surrounding logic stay the same: the minimum capacity of 16, the once-per-tab logging guarded by loggedPages, and the check that showUri is present and not blank. Other files also call these helpers, so all of them need to move together. After that I'd check whether the wrappers have any callers left before deleting them. A test should confirm that page_view carries exactly page_name and show_uri, and that a tab is logged only once.